The test fixtures seed their databases with hand-concatenated SQL insert strings. These strings repeat long country, system and version literals and are hard to read or extend. The tests should declare their seed rows as plain values, and the shared fixture for the port table should also be plain row data.

Today the DataSource test helper takes raw SQL through exec. PORTS is a complete "insert into mmc724 values ..." string. Some tests build their statements by concatenating numbers, quoted text and repeated "1".repeat(47) literals. In LogicDataTest the mmc806 and mmc860 rows are inserted this way too, passed to exec alongside PORTS. Quoting mistakes are easy to make here, nulls have to be spelled out as SQL, and the fits-everything country, system and version columns get copied from one test class to the next.

I'll give the helper an insert that takes a table, optionally with a column list, plus rows of Object values. It will bind those values through a PreparedStatement, so strings and nulls need no escaping. PORTS becomes an Object[][], which means every caller, including LogicDataTest, has to insert it into mmc724 explicitly. Every row in one call must match the placeholder count taken from the first row. Each test still has to seed the same data as before, so its existing assertions pin down that the change is correct.